The ad facade library is reorganizing its public names, and the weather app's ad unit mapping now has to follow. Today the app subclasses `AdFacade` and passes around `tech.cytetec.ad_facade.config.AdConfig` objects for each ad unit. In the library's new layout, `AdConfig` is the entry class that app code subclasses and calls `getConfig` on, and the per-unit description is `AdSpec`. The unit provider should build against those names. The key-to-unit mapping, including which network and unit id each key gets, must stay exactly as it is now.

Right now `AdUnitProvider` extends `AdFacade` and overrides three hooks. `loadBannerSpec` checks for "bottom" and otherwise falls through to the Facebook config. `loadInterstitialSpecs` returns a list per key such as "mainsec". `loadNativeSpec` builds a fresh config for each of four native keys, setting an `AdNetwork` and a placeholder unit id. All of these hooks return or build the data class from the `config` package. Keys are compared with `equalsIgnoreCase`, so a null unitId throws NullPointerException.

The need comes from the library. The facade base class is now called `AdConfig` and sits at the package root. The per-unit data class has moved to the `model` package as `AdSpec`, and it keeps the same fluent setters, which now return `AdSpec`. Once that happens, the old imports stop resolving, and the overrides no longer match the superclass signatures.

A partial fix would be to update only the superclass and keep the old data class name under a fully qualified reference. I don't want that. Two different `AdConfig` types in one file is a trap for readers, and the library no longer offers the old type anyway. So I switch the import to `tech.cytetec.ad_facade.AdConfig` as the parent and `model.AdSpec` as the value type. I change every override's return type, including the `List<AdSpec>` for interstitials. I also change the local variables in the native branches. `AdNetwork` stays in the `config` package, so that import doesn't change. `AdmobHelper` and `FacebookHelper` now return `AdSpec`, so their calls fit without any other edits. I'm deliberately leaving the branch logic alone, including which helper "bottom" maps to; that is a separate question from this rename.

Other code must move in the same step. `AdProvider` calls `AdConfig.getConfig(...)` and returns `AdSpec` from its native getters. The Admob and Facebook banner and interstitial constructors take `AdSpec`, and so does `FacebookBannerLoader.showBanner`. Any remaining app screens that hold native specs probably need their types updated too, and I still need to look for them. As for tests: each of the four native keys should yield a spec with the expected network and unit id, and mixed-case keys should match. An unknown banner key should still get the Facebook config, the "mainsec" interstitial list should be unchanged, and a null key should keep throwing NullPointerException.